The callback parameter in the client's send methods has no consistent name. Some methods call it `callBack`, one calls it `voosMsgCallback`, and most call it `VoosMsgCallback`, which is the same as its type name. That last form reads like a type in the method body, and it looks wrong in IDE hints and generated docs. The socket handler uses `callBack` as well. I want every callback parameter and local in the client and its handler to use one conventional lower-camel name. Behaviour and method signatures must not change, so callers are unaffected.

Each public send method in Client builds a VoosMsg and passes it, along with an optional callback, to `send(voosMsg, callback)`. That method checks that `ioSession` exists and is connected, then hands off to `karotzIOHandler.send`. The static `send` in KarotzIOHandler puts a non-null callback into the session's `CALLBACKS` map under the message id, inside a synchronized block. The receive path then looks up the callback with `getCallback` and calls `onVoosMsg`. None of this logic is in question. The only problem is what the parameter is called.

I count three names for the same thing. `send` and the handler use `callBack`. `sendVoosMsgCallback` uses `voosMsgCallback`. The photo, multimedia, ears and `socialInit` methods use `VoosMsgCallback`, which is spelled exactly like the interface. Java allows that because variables and types live in separate namespaces, so it compiles. But a line like `send(voosMsg, VoosMsgCallback)` reads as if a class were being passed, and anyone skimming the code has to stop and check. Going by the call `sendAsr(words, lang.toString(), callback)` a little earlier in the file, it looks like some of the file already uses `callback`. I'll adopt that as the single name.

I could rename only the capitalised `VoosMsgCallback` parameters, since those are the most confusing. That would still leave `callBack` in the core `send` path and in the handler, and that is the path every other method goes through. A partial rename would just swap three names for two, so I'll do all of them at once. I also looked at folding the repeated builder boilerplate into a helper while I'm in these methods. I won't. It is a separate change with its own risk, and keeping this one a pure rename makes it easy to review.

Parameter names are not part of a Java method's binary or source signature. So the overloads, the `MsgPlatformService` interface implementation and every caller stay valid. The handler's static `send` keeps its types and its `final` modifiers, and only the identifier changes. In the handler's receive method the local that holds the result of `getCallback` is also called `callBack`. I'll rename it too so the two files agree, and it doesn't clash with anything in that scope. One thing still needs a look: whether any other implementations of `MsgPlatformService`, or the interface itself, declare the parameter under an old name. A mismatch there would be harmless, but it is the kind of inconsistency this cleanup is meant to remove. Javadoc that mentions the parameter by name should also be checked.

The edge cases are mostly about shadowing. Inside each method the new name `callback` must not hide a field or collide with another local. None of these short methods declares another variable by that name, and the type name `VoosMsgCallback` is still available for declarations once the parameter stops using it. The null path still works the same way: the no-argument overloads pass null, and the handler still skips registration when the callback is null.

I don't expect any new behaviour to test. Existing tests should pass unchanged. If a test is worth adding, it should pin down that a callback given to a high-level method such as `sendEarsReset` or `sendMultimediaPlay` is stored under the message id and fires on a reply with that id. It should also check that the null overloads register nothing. That would catch a rename that accidentally passed the wrong variable.